The integrity-token flow refers to the Play Integrity library through short, unclear class and method names (for example `y_2`, `a_2`, `f_2`, `e_2`, `d_2`). Nobody can tell from the code what each call does. It is also tied to names that the library's public API does not document.

The flow should use the library's documented Standard Integrity API instead, so it reads plainly and builds against the published dependency. Behaviour must not change: prepare a token provider with the cloud project number, request a token with the request hash, and report the token.

Today `IntegrityChecker` builds a manager with `a_2.e(context)`. It creates a prepare builder through `c.b()`, sets the project number with `f(...)` and calls `a(...)` on the manager. Success and failure are wired to `IntegrityCallback` with steps 1 and 0. On success the callback stores the result in `tokenResponse` as a `y_2` and sends message 16. `handleMessage` then reads that provider and, if it is non-null, hashes the package name plus the random bucket. It builds a request through `e_2.b()` and `g(hashed)`, and calls `a(...)` on the provider, with steps 3 and 2. The callback casts the final result to `d_2` and reads the token with `a()`.

The trouble is only in naming. None of these identifiers says what it is. Probably each one corresponds to a documented type or method: `IntegrityManagerFactory.createStandard`, `StandardIntegrityManager.PrepareIntegrityTokenRequest.builder()` with `setCloudProjectNumber`, and `prepareIntegrityToken`. On the request side they would be `StandardIntegrityTokenRequest.builder()` with `setRequestHash`, then `StandardIntegrityTokenProvider.request`, then `StandardIntegrityToken.token()`. I will move every call site to those names. I won't restructure the flow; the handler hop, the step numbering in `IntegrityCallback`, the `requesting` flag and the empty-string fallback for the hash stay as they are. I will keep the field name `tokenResponse` even though it now plainly holds a provider. Renaming it would touch `IntegrityCallback` and possibly other users for no gain in this change.

The types must agree across files. `tokenResponse` changes type, so the step 1 cast in `IntegrityCallback` must change with it. The final cast must change too, or the callback still casts the result to the old short name `d_2`. The null check on the provider in `handleMessage` stays. Other references to the old short names, and the build's integrity dependency, still need a look so that only the public API is used.

A test should pin the following. The prepare request carries `projectNum` and goes out once, guarded by `requesting`. Step 1 stores the provider and sends message 16. Message 16 with a null provider does nothing. With a provider present, the request uses the computed hash, or an empty string when hashing fails. Step 3 reads the string from `token()` and hands it to `IntegrityReportTask`.